The bean recharge screen still depends on the old app infrastructure that the rest of the project is leaving behind: the old application class, the old WeChat SDK packages, the old utility and Alipay helper packages, and the Retrofit callback style of request. Sibling screens such as the VIP pay screen are being moved over at the same time, and this screen has to follow or it will stop compiling once the old pieces go. Recharging with Alipay or WeChat should behave as it does now, including re-enabling the commit button after a network failure.

Today the screen reads the login info and the WeChat API object through `MMApplication.getInstance()`. It imports `PayReq` and `IWXAPI` from the `com.tencent.mm.sdk` packages and its string, toast and analytics helpers from a bare `utils` package. It implements `AliPayHelper.PayCallback` with `onCancel` and `onWait`. Paying takes two requests, both made with `ApiClient.getInstance()` and Retrofit `enqueue` callbacks. `getPayOrder` creates the order. On status 200 `pay()` sends the order id to `getPayResult` and branches on the payment type the server returns. Each callback has an `onFailure` that closes the progress dialog and re-enables `tvCommit`.

The cause is the project-wide move to new infrastructure. The application class is now `MainApp`, WeChat comes from the `com.tencent.mm.opensdk` packages, and the helpers live under `app.util` (with `AnalyticsUtil` in place of `AnalyticsUtils`). Alipay goes through `app.pay.AlipayHelper`, whose callback methods are `onFailure` and `onPending`. Requests go through `ApiClient.getService()` and return an observable that yields an `ApiResult`. The VIP pay screen already takes this shape, so I follow it: I observe with `getViewLifeCycleOwner()` and an `Observer` and read `response.data` where I used to call `response.body()`. Keeping a Retrofit-style adapter around only for this screen would leave it as the single holdout against a client that is being replaced.

The service methods have new names. `getPayOrder` becomes `createRechargeOrder` and `getPayResult` becomes `getPayOrderResult`. The Alipay call changes from `AliPayHelper.create(this, this).pay(str)` to `AlipayHelper.startPay(this, this, str)`. The URL decoding and the replacement of `&amp;` with `&` before the string goes to Alipay stay as they are. In the WeChat case, `iwxapi` still comes from the application object, only now from `MainApp`.

The hard part is failure handling, because there is no separate `onFailure` any more. For the order request, I check `response.code == ApiResult.NETWORK_ERROR_CODE` first and do what the old `onFailure` did: close the dialog and re-enable the commit button. Otherwise I handle the body only when `response.data` is non-null, in place of `ResponseChecker.isValid`. The pay-result observer closes the dialog first and then reads `response.data` inside its try block. On a network error that data is probably null. Whether the button comes back in that case depends on what the catch block does, so that path still needs a look rather than an assumption. I should also check that `getViewLifeCycleOwner()` exists on `BaseActivity` and that the observer fires once per request, not again on re-subscription.

The renamed Alipay callbacks keep their bodies. `onFailure` toasts `pay_error` and re-enables the button behind the `tvCommit != null` check, since callbacks can arrive after unbind. `onPending` re-enables the button. The analytics event name `maidou_pay` stays the same. Beyond this file, the other pay and VIP screens, the share and shop screens, and the WeChat entry activity all take the same package moves, and every remaining `MMApplication` reference has to go before the old class can be deleted.

A test should cover both requests through a fake service. A status-200 order should lead to exactly one pay-result request carrying the order id. A network-error result on the order request should close the dialog and re-enable `tvCommit`. Alipay and WeChat results should route by the server's payment type. The Alipay post data should be decoded and de-escaped before `startPay` is called. And `onFailure` and `onPending` should re-enable the button and do nothing else once the views are unbound.